When a URL with an already percent-encoded query, such as a value containing %20 or an escaped &, is converted to a java.net.URI, the query comes out encoded a second time. The conversion should keep the query exactly as encoded, so the URI means the same request.

Right now toUri passes encodedQuery() to the seven-argument URI constructor. Those constructors treat the query as raw text and always quote '%'. So a query that is already encoded is encoded again: %20 turns into %2520, and the server gets different parameter values. I still want the multi-argument constructor for scheme, host, port and path, because it assembles them and quotes the path. Only the query must bypass that quoting. So I build the URI without a query. Then I append "?" and the encoded query to its string form and parse the result with the single-argument constructor, which takes escapes as they are.

Edge cases: an empty query still becomes null through emptyToNull, so there is no bare '?'. Port -1 still leaves out the port. The fragment is still dropped. If the encoded query holds a character the parser rejects, the URISyntaxException is wrapped in a RuntimeException as before. I also update the doc comment. A test should check that toUri().getRawQuery() equals encodedQuery() for a query with percent escapes and an escaped '&'. It should also check that a URL with an empty query has no '?'.